The modals journey test that filters and searches the main feed waits for all five offers to appear. It is written as if every page of the feed were already loaded. But the feed only loads its next page when its list asks for it, and the list asks only as it scrolls toward its end. With nothing scrolling the list, the later pages may never arrive. The test then hangs or fails at "all pages", "all offers" or "all offers again" for reasons unrelated to filtering or search. The wait should bring every page in before it compares the offers.

Today filterAndSearchNarrowTheFeedsOffers opens the feed and waits at three points for offersToActivate() to reach a target: five offers at the start, then a set equal to that first set after clear-all, then again after the searched place is chosen. Each check only polls offersToActivate(). Nothing moves the feed's RecyclerView, so the feed's paging is never prompted to fetch the pages after the first. The five offers, or the full set after a filter resets the feed, can only show up if something else happens to scroll the list. That is why the wait is fragile.

I'll put a small local helper, allPages, inside the test. It wraps awaitValue, and on each poll it looks up R.id.feed_list and calls scrollToPosition on the adapter's last item before checking the predicate. A repeated scroll matters. After each page arrives the item count grows, so the next poll scrolls to the new end and pulls in the next page, until the predicate holds. I keep it as a local function taking a label and a predicate on the offer set, because the three waits differ only in those. If the list is missing, the helper skips the scroll and just polls; if its adapter is missing, it scrolls to position 0. I could scroll once before each wait instead, but that would only bring in one more page.

The filter-applied checks in between still use plain awaitValue. The narrowed sets probably fit without paging, though I should check that. The other journey tests now use feedRow to reach rows that sit further down the list, and this helper follows the same idea. The test should pin that the unfiltered feed, once fully scrolled, has exactly five offers. It should also pin that clear-all and the place search each bring back that same full set.